GenreFilterUiModel, like a number of other UI models, calls unclearly named helpers, d0_2.S and d0_2.z, to null-check its constructor argument and to compare its list in equals. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with behaviour left unchanged.

Right now the constructor passes checkableItemList and its name to d0_2.S before storing it. equals calls d0_2.z on the two lists after the instanceof check. From how they are used, S is probably a non-null parameter check and z is probably a null-safe equality test, but nothing in their names says so. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and replace the coroutines.d0_2 import. I want to confirm that S and z really have those semantics before treating this as a pure rename. I would rather not replace the null check with Objects.requireNonNull, because the failure type and message might differ from what the intrinsic produces.

The allChecked computation and hashCode stay as they are. Many sibling models use the same pair, some through the d30 package, so those should be converted the same way. A test should pin down that a null list is still rejected and that equal lists still compare equal while different ones do not.